The player fields carry misleading names. `callMode` actually holds riichi state, `seenFlags` holds furiten tiles, and there are many more like these. The result is that the scoring code and the win tests read wrongly. I want the player state renamed to say what each field means, with the tests updated to match, so the logic can be followed and maintained.

In the player class, the meaning of many fields hides behind their names. `callMode` is what scoring checks for riichi. `seenFlags` and `otherFlags` are what the furiten check in HandQuery reads. `handCounts` holds the waits that evaluateHand fills in. `ruleLevel` is the point total kept in hundreds, and `excludedTile` is the seat wind. The WinTest cases set `callMode = 1` to get a riichi win and mark `seenFlags` to force furiten on a ron. Anyone reading them has to already know what those fields secretly mean.

I am renaming rather than adding wrapper accessors, because the fields are public and used directly throughout the table and query code. Keeping two names would just keep the confusion alive. The renames include `riichiState`, `furitenTiles`, `tempFuritenTiles`, `waits`, `points` and `seatWind`. Every use in HandQuery, MahjongTable and the tests has to move with them. The tests must still pin down the same behaviour: the riichi-pinfu-tanyao-dora statistics, ron refused under furiten while tsumo still pays 2600.